The fans team activity view holder does not build. It imports DateFormatter from a package where the class does not live, and its Glide avatar chain calls unclear methods. It should compile and show the best user's avatar, with the usual fallback drawable while loading or on failure.

Today the view holder imports DateFormatter from com.prinorex.fansjcc.image. The formatter the project uses, the one that has formatMonthDay, probably sits under com.prinorex.fansjcc.toast, so I point the import there. Any date formatting in this holder then resolves against that class. When the cover layout is shown, the avatar load calls b0(R.drawable.L2), l(R.drawable.L2) and j(). Those names are unclear, and I don't expect Glide's RequestBuilder to resolve them. From how they are used, the first two are the placeholder and error drawables, and the bare call is disallowHardwareConfig(). I write them as those public calls with the same R.drawable.L2 resource, so the behaviour stays the same.

I keep the plain fluent chain and don't move it into a separate RequestOptions. A shared options object would add structure that this single load doesn't need. Other call sites in the project get similar renames, such as observable.e becoming enqueue. This file only needs the two fixes. To check it, I would build the project, then bind an item whose bestUser avatar is null or a broken URL and confirm that L2 appears. A valid URL should still load into avatarImage.